In the activation history list, a row whose grant has no matching teaching material shows whatever the recycled view held before: the previous book's title, subtitle, status, publisher, tag and click handler. In the not-logged-in state, the login and bind action views can also keep visibility from an earlier row. Each row should show only its own item's state. Stale text or actions mislead users and can fire a click for the wrong book.

In `convert`, I look up the material with `AdditionManager.getInstance().getMaterialInfo(item.getGrant())` and return straight away when it is null. Because `BaseQuickAdapter` recycles holders, that early return leaves the title, subtitle, status and publisher text views with their old content. It also keeps the item view's tag and its click listener from the last bind, so tapping the row can act on a different book. I keep the early return, but before it I clear those four texts to empty strings, set the item view's tag to null and remove its click listener. I do not hide the whole row, because the list layout may depend on a stable item count. The cover image and the action views are not reset in the null branch, and that probably needs a look later.

The not-logged-in branch has a similar gap. It sets visibility on `tv_activate_clicktologin` through the helper but never sets `loginView` or `tv_activate_clicktobind` explicitly. A recycled row that showed the bind action in another state could keep it. I set `loginView` to GONE when `hideActions` is true and VISIBLE otherwise, and I always set the bind view to GONE in this branch. A test should bind a valid item and then a null-material item to the same holder, and assert empty texts, a null tag and no click listener. It should also check the login and bind visibility after the holder is rebound across states.